The toolbar slot in the shared screen binding, `AppScreenBinding`, is declared with a type that does not match what the screens actually put there. `CityManagerBinding` casts the same slot to a different refresh animation view, and the weather home screen uses yet another refresh icon class. The slot should be typed as the one shared loading animation widget, so the bindings agree and the city manager screen can be built without a type mismatch.

Today `AppScreenBinding` declares the `toolbarView` field and the matching constructor parameter as `app.core.model.ToolbarView`. The subclass `CityManagerBinding` passes `(RefreshAnimationView) bindings[6]` into that parameter, which only compiles if that class is a `ToolbarView`. That is probably not true, and the name suggests the slot really holds a refresh animation. The weather home binding has its own `RefreshIconView` for a similar spinner. The project is consolidating on a single `LoadingAnimationView` in `app.core.model`, so I retype the base binding's field, constructor parameter and import to that class. I am keeping the field name `toolbarView` so callers that read `binding.toolbarView` keep compiling. Renaming it would be cleaner, but it would also ripple through every screen that uses this binding.

Other code has to move with this. The cast in `CityManagerBinding` and the import there now use `LoadingAnimationView`. The `WeatherHomeBinding` refresh icon field and its bind lookup switch as well. The layout XML behind these bindings must declare the same view class at those ids, and that still needs a look. So does any code that calls `ToolbarView`-specific methods on `toolbarView`, since those calls will no longer compile. A test should inflate the city manager screen and check that `toolbarView` is a `LoadingAnimationView`, with no ClassCastException on bind.